When a shop item has no sale price, its popup shows an asking price of 0, with the real price of 100 struck through as a "before" price. Items that are not on sale should simply show their actual price, with no discount display.

The popup appears to treat the item's sale price as always present. For an item with no discount, that field is probably zero or missing, so the popup shows it as the asking price. The real price then lands in the struck-through priceText slot, as if the item were cut to nothing. The cause is probably in how ShopItemPopupDialog fills discountText and priceText from ShopDetailItem. It needs to check whether a real discount exists, not just read the sale field blindly. I still need to check what the API returns for a missing discount and how purchase uses the price, so a buy isn't charged 0.

The test adds an item at 100 with no sale and opens the popup. It pins that discountText reads "100" and priceText is GONE. In other words, the main price view shows the full price and the "before" view is hidden. The existing purchase test, which leaves 50 coins, must keep passing.